The native ads pager has two problems. First, when setup runs before any ads are loaded, as on the share screen, the pager stays stuck with a near-zero trigger offset and fling factor, so paging ignores the values the caller asked for. Second, refreshing with a list inserts the logo placeholder into the caller's own list, so refreshing twice with the same list adds a second logo cell. The caller's list should be left alone, and paging should honour setup's values once there are more than two items.

Today setup picks the trigger offset and fling factor once. It uses 0.00000001f when nativeAds is null or has two or fewer items, and the given values otherwise. On the share screen setup runs before the ads arrive, so nativeAds is still null at that point and the tiny values stick. The only workaround is calling setup again after a refresh. refreshNativeAds also assigns nativeAdArray straight to nativeAds and then inserts the logo placeholder at index 0 when includeLogoItem is set. That changes the caller's list, and a second refresh with the same list stacks another placeholder.

I'll store triggerOffset and flingFactor in fields during setup. refreshNativeAds then re-applies the same two-item rule after the logo placeholder is added, so the count matches what the adapter actually holds. Its nativeAdArray guard means the size is never zero there. I'll also make nativeAds a fresh ArrayList copy of the incoming list, so the insert touches only our copy. I'm keeping the existing rule and threshold rather than moving the decision somewhere else, because setup still needs it for the case where ads are already present. The comment about link lookups subtracting one still holds, since adapter positions still count the logo.

For tests, the logo test should refresh twice with the same list of two ads and still see three items. The paging test should call setup once before a refresh of four ads and check that a drag follows the 0.5 offset, without the setup loop.